The Robolectric test classes label their tests and class doc comments with scenario codes such as A2, A3 or G12–G14. Readers who lack the scenario list can't decode them, and the prefixes clutter test reports. Test names and class summaries should describe the behaviour in plain words only.

In PushTest the class comment begins "A2, A3:" and the two tests are named a2PushedAlarmRingsVibratesAndShowsADialog and a3TappingThePushNotificationOpensTheApp. The code prefixes point to an outside scenario list. The rest of each name already says what is checked, so the codes add nothing a reader can use, and they will drift as scenarios are renumbered. I'll drop the prefixes from the method names and the comment, and keep the descriptive part word for word. I won't add new wording or rename to something else. Test bodies stay untouched.

The same pattern runs through AlarmTest, CallTest, RobotTest and MemberTest, so I'll clean them all together. Two CallTest methods and two MemberTest methods currently share a code (g14, g11). Once the prefix is gone their descriptive names still differ, so nothing clashes. Anything that selects these tests by name, such as a run filter or docs that mention the old method names, probably needs a look. Since only names change, running the suite should show the same tests passing under the new names.